On the camera screen, tapping the gallery button opens the image picker, but choosing a photo does nothing: the user lands back on the camera with no way to edit the picked image. Picking an image here should open the crop screen with that image, the same way it does from the home screen, and cancelling should do nothing.

Right now the gallery button's listener fires an ACTION_PICK intent with request code 200, and onActivityResult in MainActivity just calls super, so the returned Uri is thrown away. The comment next to startActivityForResult even says it only forwards to super. The home screen already handles a picked image by opening Activity_Crop, and I want the camera screen to match it. So in onActivityResult I check for request code 200 and RESULT_OK, then start Activity_Crop with the intent's data set as the picked Uri, and call overridePendingTransition(0, 0) so there is no animation, as on the home screen. I reuse the crop screen rather than going straight to Activity_Editor so cropping works the same from both entry points. A cancelled pick returns a null intent, so the result check must come before reading intent.getData(). I also need to update the stale comment by the picker.

The test should cover both outcomes. A RESULT_CANCELED result with null data must start nothing. A RESULT_OK result carrying a generated image Uri must start a crop intent that produces the expected editor photo. To reuse GalleryTest's picked and cropsTo helpers in CameraTest, I'll make them package-visible.